ToolbarBinding4 and the other view binding classes take a root view in their constructors but throw it away. Callers therefore cannot get the inflated layout's root from the binding, so they cannot hand it to setContentView or return it from onCreateView. Each binding should expose its real root.

Right now the ToolbarBinding4 constructor takes rootView and toolbar and stores only toolbar. Its Javadoc even says rootView is accepted but not stored. The class declares that it implements androidx.viewbinding.ViewBinding, whose contract expects getRoot(), and it provides no such method. The root reference is simply lost at construction. The same pattern runs through FrameLayoutBinding, RecyclerToolbarBinding2, SettingsBinding, DialogActionsBinding and several others, so I'm fixing all of them together.

The fix is to keep rootView in a private final @NonNull field and override getRoot() with the concrete type, here MaterialToolbar. I won't return toolbar instead, even though in this class it's the same type and probably the same view. Likewise in RelativeTextBinding, `root` may be an inner layout and not the layout root, and in ToolbarLayoutBinding3 `layoutRoot` is a separate argument. getRoot() must return the constructor's rootView. Stale comments claiming the root is discarded need updating. A test should check that getRoot() returns the exact instance passed as rootView, even when it differs from toolbar.